The expandable list adapter still points at the old holder package, while the group and child view holders now live in a shared holder package, so it no longer lines up with them. Callers also need to open a group from code without collapsing it if it is already open, and to set the tap filter under the same name the group holders use.

Right now ExpandableAdapter imports ChildViewHolder and GroupViewHolder from app.ui.core.holder. The new holders and the trip history rows use d.f.a.holder, so I point the adapter's imports there too. The group holder names its filter setter setSelectionFilter, but the adapter only has setClickListener. I add a setSelectionFilter on the adapter that just calls setClickListener. This keeps one field and leaves existing callers working.

To open a group from code, the only route is toggleItem, which flips the state. Called on an open group, it would close it. So I guard it with !isSelected(item). That relies on isSelected meaning "expanded" for groups, which I still need to confirm in SelectionTracker. I also need to check what toggleItem does for an item that is not in the list. A test should show that expanding a closed group opens it, and that expanding an open group leaves it open.